In the stock detail screen's fund-tag logic, the cached financing flag sits in a local named `aBoolean`. The name says nothing about what the value means, which makes the duplicated tag rules harder to keep in step. Rename it to describe its meaning, with no change in behaviour.

This block in StockListDetailFragment reads viewModel.financingData's current value into a local called aBoolean. When it is non-null, it builds the tag list. For an inside fund it adds "场外资金", and it also adds "融资融券" when the flag is true. The comment says this observer and updateFundTags build the same list, whichever value arrives second, and must be kept in step. A reader comparing the two copies has to work out what aBoolean stands for. The value is whether the stock has financing and securities lending, so hasFinancing states it directly.

This is only a rename inside one method. I am not merging the two copies of the rules into a shared helper, since that would change structure beyond the naming issue. The null check and the boolean test keep the same logic. The local is scoped to this block, so nothing else needs to change, though updateFundTags may be worth a look for a similarly vague name. No new test is needed beyond existing tag behaviour staying the same.